The account picker in the tweet input screen resolves the tapped row through the old stored-account list, so its order and contents can differ from the accounts the dialog actually offers. The wrong account's icon and name can then appear, and the wrong user id gets selected. The picker should resolve the same user list the dialog displays.

Today, when the "select_account_dialog" callback fires, TweetInputActivity takes the index `which`, looks it up in `BTAccount.getAccounts(fragment.context)`, casts the result to `BTAccount`, and reads `userId`. It then loads the profile image and name into the fragment's views. The comment there already notes that the dialog's item order has to match that list. Other code, such as `resetAccounts` in the API key activity, is moving to `TwitterHelper.getDisplayUsers`, and the tests show that list puts the active user first and is capped at five accounts, or more with the paid plan. If the dialog is built from that list while this handler still indexes the old store, the index points at a different account.

I'll index `TwitterHelper.getDisplayUsers` instead, take a `BTTwitterUser`, and read the id through `getUserId()`. I'll keep the `profileImageUrl` and `name` fields for the views, though I should confirm that `BTTwitterUser` exposes them under those names. I also need to check that SelectUserDialogFragment builds its rows from the same call. A test should sign in several accounts, pick index 0, and check that the selected user id belongs to the active user.